When a page shown in the sign-up web view raises a confirm whose text is not a number, for example "Leave this page?", parsing that text as a result code throws and the page never closes. Such a confirm should close the page, with the activity result treated as zero, meaning nothing is asked for.

Today PurpleWebChromeClient.onJsConfirm confirms the JsResult and then passes Integer.parseInt(message) straight to setResult on the controlling activity. Any confirm text that is not an integer throws NumberFormatException before setResult and finish run. So an ordinary confirm dialog from the page crashes the flow instead of closing the page. I'll parse into a local that defaults to 0 and swallow NumberFormatException. Zero already means "nothing requested", so falling back to it fits better than letting the exception escape or inventing a separate code. Then setResult and finish always run.

The onJsConfirm in WebViewRecordNumber has the same parseInt problem, so I'll give it the same fallback; there a 0 already leads to finish(). A test should open the sign-up page from the login screen and fire onJsConfirm with "Leave this page?". It should then check that the activity is finishing and that its result code is 0.